The function-key handler dispatches most keys by bare negative numbers such as -1064, -1054, -1203 or -1007. Nobody can tell from the code which key a branch handles without looking each number up, and a typo in one number would compile silently and send a key to the wrong handler. I want the handler to refer to keys by their named codes from the shared key-code definitions wherever a name exists, so the dispatch reads clearly and stays in step with the rest of the keyboard. Key behaviour must not change at all.

The handler routes almost every function key through integer literals. The large switch in the key-processing method compares keyCode against values like -1313, -1007, -1078, -1311 and -1071. The two panel-dependent methods near the top call checkSpeechPrerequisites, switchInputMethod, handleSymbolLayoutKey and switchToDigitPanel with hard-coded -1064, -1054, -1203, -1047 and -1056. The symbol-layout switch matches -1218, -1217, -1213 and -1201 through -1204. The input-method switch matches -1056, -1054 and -1053. cancelSpeechInput and the speech-result path both call imeService.setKeySelected(-1064, false). KeyCode is already used in this file (KeyCode.isEditFunKey), so there is a shared place where these codes carry names. The file just doesn't use them.

The fix is a straight substitution. Each literal that has a KeyCode name gets that name: KEYCODE_SWITCH_SPEECH for -1064, KEYCODE_SWITCH_PY_EN and KEYCODE_SWITCH_EN_PY for -1054 and -1056, KEYCODE_SWITCH_SYM_ENGLISH for -1203, KEYCODE_SWITCH_SYMBOL_DIGIT for -1047, KEYCODE_BACKSPACE, KEYCODE_SPACE, KEYCODE_ENTER, the cursor, page and shift constants, and so on. The call sites and case labels keep their order and their bodies, so control flow is identical as long as each constant holds the value it replaces. I have to check each pairing against KeyCode before relying on it. Lock and unlock share one branch, and the four page and cursor directions differ only in the Direction they pass, so a swapped name there would be easy to miss.

A lookup map from code to handler would make the switch disappear, but that is a redesign with its own risk. It buys nothing if the goal is readability without behaviour change. Wrapping the literals in local constants inside this class would duplicate KeyCode and let the two drift apart. Referencing KeyCode directly keeps one source of truth.

There are constraints. Case labels need compile-time constants, so the KeyCode fields must be static final int initialised with constant expressions. If any were computed at runtime the switch would stop compiling, so that still needs a look. Two names resolving to the same value would also produce a duplicate-label compile error, which is a useful check. Several literals stay as they are: -1310, -1084, -1062, -1302, -1069, -1063, -1073, -1079, -1077, -1045, -1048, and whatever sits in the unshown case before the pendingEditClear branch. Those probably have no name in KeyCode yet, or I am not confident which name matches. I leave them alone rather than guess or add new constants in this pass. The comments that talk about -1056, -1054, -1053, -1064, -1074 and -1073 also keep their numbers. They still describe the same codes, so they stay correct, if less readable.

Nothing outside this file needs to change. KeyCode is only read, and every method signature here still takes an int. The setKeySelected calls pass the same value, so the highlighted speech key is cleared exactly as before.

For tests, behaviour must not change. Driving the key-processing method with each renamed code should reach the same handler as before. Backspace should delete, space should go to handleSpaceKey, the page keys should call handlePageEvent in the right direction, and the speech cancel and complete keys should call the speech paths. A small test that asserts each KeyCode constant used here equals its old numeric value would pin the substitution down most directly. It would also catch any later edit to KeyCode that silently reroutes keys. The panel-dependent switchers are worth covering as well, for panels 8, 3 and 2 and for panel 1 with the two input and layout combinations.